The search dialog points at its layouts, colours, drawables, style and dimension with raw integer resource IDs, such as 2130903235 and 2131492885. These numbers carry no meaning to a reader. They are also fragile: the build assigns them and may reassign them whenever resources are added or removed. A stale number then quietly loads the wrong resource or crashes at runtime. Every resource lookup in the dialog should refer to its resource by a symbolic reference that the compiler checks. Behaviour must stay exactly the same. Sibling dialogs with the same problem should be brought in line too.

The dialog's code works today only by accident of numbering. It calls setContentView with 2130903235 and inflates the app panel from 2130903236. It colours the colour and style grids with getColor on 2131492885 and 2131492886, and gives both grids the selector 2130838289. When there is no listener it sets the window animation to 2131427373. It sizes the style grid from getDimensionPixelSize on 2131231120. The three icon helpers swap between 2130837795, 2130837792 and 2130837759 while tagging the button "close", "open" or "set". Each of these is a hard-coded ID. The generated R class assigns that ID, and the next resource edit can shift it.

The fix is to replace each literal with the matching field on R. Those fields already exist, and the same code uses R.id for its findViewById calls. So the file already accepts R references; only the non-id resource kinds were left as bare numbers. I prefer this to a map of named int constants in the class. Local constants would still hold the same brittle values. Resolving by name at runtime through getIdentifier would be slower and would lose compile-time checking.

The key thing is to map each number to the right name. The layout becomes R.layout.search_dialog and the panel R.layout.search_dialog_app_panel. The grid colours become R.color.search_dialog and R.color.search_dialog_2. The selector becomes R.drawable.null_img, the animation R.style.search_dialog_window_animations and the row height R.dimen.search_dialog_height. The close, open and set icons become R.drawable.search_dialog_button_3, search_dialog_button_2 and search_dialog_button. Some names, like the numbered button drawables, are unclear about what they depict. I keep them as they are in the resource set rather than renaming resources here, because a rename would spread into XML. I check each name against the resource directories so that a mismatch fails the build and not the screen.

Nothing in the logic moves. The 95% width, the six-column colour grid, the two-column style grid with 1dp spacing, and the row-count formula all stay untouched. So do the "close", "open" and "set" tags that drive state. The formula rounds count/2 up, multiplies by the row dimension, and adds 1dp times one less than the row count. It depends on R.dimen.search_dialog_height resolving to the same dimension it used before. One edge to watch is the window animation: it is still applied only in the no-listener branch. That must not be disturbed.

Other classes use the same pattern and share several of these resources. SearchDialog2 reuses the null_img selector, the three button drawables and the search_dialog_height dimension, and has its own layouts. IconSizeDialog and BorderWidthDialog use the badge_position_dialog_window_animations style, badge_shape_dialog, and their own layouts and dimensions. IconSizeDialog's size matching in particular depends on the dimension names being paired correctly in both ternaries. I convert these in the same pass so the shared IDs are named the same everywhere. I also search the rest of the project for any leftover long literals passed to resource APIs.

For verification, the strongest check is a successful compile, since every R field must exist. Beyond that, an instrumentation test should open the search dialog and assert a few things. The content view inflates without a Resources.NotFoundException. The style grid's height equals the dimension times the rounded-up row count plus the 1dp gaps, for an odd count such as 9. Toggling a switch sets the expected tag and drawable. A screenshot comparison against the current build would confirm that the colours and icons did not change.